The cart result listener gets its coroutine scopes through unclear one-letter lifecycle names, `androidx.lifecycle.t` and `androidx.lifecycle.l.c`. Readers can't tell at a glance which scope work runs in. Both branches should use the standard, readable lifecycle-scope API, consistent with the other listeners being converted. Which owner each branch uses and when work is launched must stay exactly as it is.

In `ShoppingCartResultListener`, two branches launch coroutines. The first runs only when `bundle.getBoolean("result")` is true. It takes its scope from `shoppingCartContentV2.getViewLifecycleOwner()` and launches on `w52.c`. The other branch takes its scope from the fragment itself and launches on `w52.b`, passing `orderId`. Both get the scope through `androidx.lifecycle.l.c`, typed as `androidx.lifecycle.t`. Those names say nothing about what they are. I read `l.c` as the lifecycle-scope accessor and `t` as `LifecycleCoroutineScope`, so I'll switch to `LifecycleOwnerKt.getLifecycleScope` typed as `LifecycleCoroutineScope`. The same swap is going into the cart click and swipe handlers, the verification and dialog listeners, the search listener and the calculator listener, so the code ends up consistent.

This has to stay a pure rename. The view-owner versus fragment-owner split is deliberate and must be kept, as must the dispatchers and the `gc2.Z` call arguments. A test should check that a true result launches under the view lifecycle, and that a false or missing result launches nothing. For the other branch, the test should check that the work is tied to the fragment's own lifecycle.